The persistence delegate for cost price lists still casts its already-typed parameter to CostPriceList in places. The casts are leftovers and compilers or IDEs flag them as redundant. They should go so the code reads cleanly and the warnings disappear, with behaviour left unchanged.

PDCostPriceList extends PersistenceDelegate<CostPriceList>, so overridden methods like loadInfo and actionsAfterCreatePO already receive a CostPriceList. Both still assign the parameter to a local through an explicit (CostPriceList) cast. That cast does nothing at runtime and only produces redundant-cast warnings. It probably dates from before the delegate was made generic, when the signature took a plainer type. I keep the local variables (costpricelist, costPriceList) and just drop the cast. Replacing every later use with the parameter name would touch far more lines for no gain. The rest of each method, such as binding the ID and reading the details list, stays as it is.

Since the parameter type already guarantees the cast, behaviour cannot change, and a null argument acts the same either way. Other delegates probably carry the same leftover and are worth a look. No new test is needed. The existing load and create tests for cost price lists should still pass, and compiling without the redundant-cast warning is the practical check.